On the merchandise detail page, an offer (package) whose name is one long unbroken run of digits, wider than the offer line, is not shown properly. The number should start on the offer's first line, be broken where each line ends, and appear whole, with no characters lost and no lines cut off. Offer names come from the server, so long numeric names can occur and must stay readable.

The offer text goes into the promotionMsg TextView on MerDetailActivity. A name made of digits has no break opportunities, so the current layout has nowhere to wrap it. Probably the code that builds or wraps this text tries to move the whole word to a fresh line, which leaves an empty first line, or it lets the line limit cut the number short. Either way the user does not see the full number starting where the offer starts. I want the wrapping to fall back to breaking inside the word at the line's edge when the word alone is wider than the line. Forcing a hyphen or an ellipsis would corrupt a number, so plain breaks are better. I also want the view's maxLines to match the number of lines produced, so nothing gets clipped. The wrapping code still needs a look to find where this happens. Names with normal spaces must keep wrapping at word boundaries.

The test edits the G1001 package name in the fake server state to a 60-digit string. It restores the name in a finally block so other tests are not affected. It runs with NATIVE graphics so text measurement is real. After starting the page and waiting for promotionMsg, it checks three things: the shown text contains a newline, and not at index 0. Removing the newlines gives back exactly the digits. The number of lines equals offer.getMaxLines().